Pull-to-refresh on the signed doctors list does not reload anything when the last page loaded had results. After the one-second wait the spinner simply goes away, and the list keeps whatever was shown before. This means users never see new or changed doctors unless they leave the screen. Pulling down should always fetch the first page again and replace the list with it. If the user has also paged further with load-more, each response should be applied according to the page it was asked for, so the list is neither corrupted nor duplicated.

Today the refresh handler's onPostExecute resets start to startPage and calls doGetDoctors only when list_doc is null or empty. list_doc holds just the most recent page, so after any successful non-empty load the condition is false. The refresh then only calls listView.onRefreshComplete() and sends no request. The fix for the refresh itself is simple: always reset start, set the condition's start and limit, and request the first page.

Once refresh really fires, a second problem appears. The success callback in doGetDoctors reads the field start to decide two things: whether to replace the list (start == startPage) or append to it, and how to advance the page (start = start + 1). start is shared mutable state. A refresh can land while a load-more is still in flight, or the other way round. The callback then judges replace versus append by whatever start is when the response arrives, not by the page it asked for. A first-page reply might be appended, or a later page might wipe the list. I capture start into a final local, requestStart, when doGetDoctors is called. The callback uses it for the replace/append choice and sets start to requestStart + 1 on a non-empty result. I considered passing the offset through QueryDoctorCondition, but the local is smaller and matches how start is already used. An empty result still leaves start unchanged. The comment that says the refresh handler checks list_doc also needs updating, because only onResume does that now.

One edge case remains. Two overlapping responses can still both land, and the later one wins for start, so stale responses are not dropped. I am not adding cancellation here. Tests should check three things. A refresh after a non-empty page issues a first-page request. A first-page response replaces the adapter data even if start moved in the meantime. A later-page response appends and sets start to its own page plus one.